The recover action in the app scan screen still imports analytics, background execution and toast helpers from old top-level packages. Those packages no longer match the project's `app.*` layout, which other screens already use, so this file falls out of step with them and probably fails to build. It should use the current equivalents, with its behaviour unchanged.

Right now RecoverClickAction takes Analytics from `analytics`, BackgroundExecutor from `executor` and ToastUtils from `util`. It also imports `kotlin.jvm.functions.Function1`, which this file does not seem to use. The related code in AppScanFragment and the permission activity is moving to `app.analytics.Analytics`, `app.log.AppLog` and `app.util.TaskExecutor`. So this class has to move with them, or it keeps depending on names that are being replaced. I will point the imports at `app.analytics.Analytics`, `app.util.TaskExecutor` and `app.util.ToastHelper`. The zero-selection toast call becomes `ToastHelper.show` and the recovery task goes through `TaskExecutor.execute`. I will drop the unused Function1 import.

The arguments stay exactly the same. The zero-count toast still uses `recovered_success` with 0 and `Toast.LENGTH_SHORT`, and RecoverAppTask still gets the fragment and activity. That keeps the behaviour the same. I still need to check that ToastHelper.show accepts the same three parameters and that TaskExecutor.execute accepts a task the way BackgroundExecutor did. A test should check that with nothing selected the toast appears and no task is started, and that with items selected a RecoverAppTask is handed to the executor.